The invitation screen's fragment no longer fits the screen composables it hosts. They now take the fragment itself, a mutable UI state, a contacts-permission flag and a nullable snackbar state built on the app.ui2 snackbar. The fragment still hands them the view model, a form value and a banner value, so the screen cannot be wired up. I want the fragment to drive the screen again. A failure message from the view model should show as an error snackbar that goes away once shown. The invite menu item should hide after an invitation is accepted. Contacts should open after permission is granted, and a dismiss request should leave the screen.

Today `PrilaTorFragment` collects `viewModel.form` and `viewModel.bannerModel` with `collectAsState`. It passes them, together with the view model and the permission flag, into `PrilaTorScreenScaffold`. That class is now constructed with `formFragment`, `state` as a `MutableState<PrilaTorViewModel.UiState>`, `contactsGranted`, and `formState` as a `MutableState<PlSnackbarEvent?>`, and it is invoked as a callable object, so the fragment's call no longer matches. The composables below the scaffold also reach back into the fragment. `PrilaTorPermissionContent` calls `formFragment.onFormEvent(...)` and, through its action, `formFragment.openContacts()`. The event handler reads and clears `fragment.snackbarEvent`. None of these exist on the fragment yet.

I keep the snackbar on the fragment as a public `mutableStateOf<PlSnackbarEvent?>(null)`, because the handler is built from the fragment alone and has to clear that state. For the UI state I mirror `viewModel.uiState` into a remembered `MutableState` with a `LaunchedEffect`, rather than calling `collectAsState`. The scaffold and body content are typed on `MutableState`, and changing the whole chain to read-only `State` would touch more files than needed.

The banner becomes a second `LaunchedEffect`. It turns each non-null message into `createSnackbarEvent(message)` and ignores null. If the same message text arrives twice, whether a fresh snackbar shows probably depends on `createSnackbarEvent` returning a distinct event each time. That needs a look, since the handler compares events by equality. The handler only clears the state when it still holds the event it just finished. That way a newer snackbar that arrived while the old one was showing is not lost.

For the menu, `showInvite` currently lives inside the anonymous `MenuProvider`, where nothing outside can set it. I move it to a private field and add `updateOptionsMenu(state)`. It hides the invite item when `state.contacts` is `ContactsState.Accepted`, then calls `invalidateOptionsMenu()`. This still has to be called on state changes, probably from the resumed `repeatOnLifecycle` collector. That collector now follows `viewModel.uiState` instead of `viewModel.form`.

`openContacts()` launches `permissionLauncher` with `viewModel.teamSlug`. `onFormEvent` handles the view model's events. For `CheckPermission` it sets `contactsGranted` to true and runs the contacts action at once. The permission content's `LaunchedEffect` on the permission status runs the pending action again once the user answers. `OpenChanSearch` does nothing here for now, and `Dismiss` pops the back stack. The nav args and the `PrilaTorFragmentArgs` import are unused, so they go. In the other screen files, the old feedback and components helpers (`AppScaffold`, `EventSnackbar`, `CollectEvents`, `ContactsPermissionAction`) give way to the material3 `Scaffold`, `PlSnackbarEventHost`, `CollectEffects` and an inline permission lambda.

A test should pin down five behaviours:
- A non-null banner message sets `snackbarEvent`, and a null message leaves it alone.
- The handler clears the snackbar for a matching event but keeps a newer one.
- An `Accepted` contacts state hides the invite item, and any other state shows it.
- `Dismiss` pops the navigation stack.
- `CheckPermission` marks the flag and calls the action exactly once at the time of the event.